The suspend-state classes, such as the one backing LocalUriFetcher#fetchData, extend an opaquely named base, c_2, from app.coroutines5. That hides what they are. They should build on the standard Kotlin continuation base so their role is plain to readers and they interoperate with the regular coroutine machinery.

Right now FrameCacheContinuation extends c_2 and takes a c_2 as its parent continuation. It holds the usual state-machine fields: result, label, a Releasable job and the owning LocalUriFetcher. The name c_2 says nothing. Each of these classes is plainly a coroutine continuation frame, and kotlin.coroutines.jvm.internal.ContinuationImpl is the standard base for exactly that. I am repointing the superclass and the constructor parameter type to ContinuationImpl instead of renaming c_2 in place. That way the classes line up with the real Kotlin runtime type rather than a local alias.

This is not a one-file edit. Every sibling continuation (EmitContinuation, UpdateContinuation, the datastore read continuations, the RefCountedCache ones) has to move together, and so does the CategoryRepository interface. Otherwise they won't compile against each other. I still need to check that callers passing a continuation into these constructors now pass something typed as ContinuationImpl. I also need to check whether c_2 is still referenced anywhere once the switch is done. A test should confirm fetchData still resumes correctly across its suspension point.